When a web page is opened with extra URL arguments and some of them have no value, the built URL still gets a stray "?" or "&" for each one. For example, it can end up as "...?childId=7&". The loaded URL should contain only the arguments that have values, with correct separators.

The URL-building code in WebViewDelegate walks the keys of uriArgs. For each key it first appends "?" if the buffer has none yet, or "&" otherwise. Only after that does it fetch the value and skip the "key=value" text when the value is null. A null entry therefore still leaves a separator behind. A null entry first in order adds a bare "?", so the next real argument follows an "&" instead. A null entry last leaves a trailing "&". I want to fetch the value before doing anything and continue past null entries, so the separator and the pair are always written together. That is simpler than trimming dangling separators afterwards, and the existing indexOf("?") check still handles URLs that already carry a query string.

A test should open the activity with one real argument and one argument set to null, then assert that the last loaded URL is exactly the base URL plus "?childId=7".